The cleanup after running a report query is more convoluted than it needs to be: a nested try/finally exists only to close the statement before the connection. It should be simpler while still closing the connection when the query or row reading fails. The failing-SQL test should stop inspecting database sessions.

In `Reports`, `stmt` is declared as null before the try block. The finally block then runs a nested try/finally that closes `stmt` if it was created, and closes `conn` in the inner finally. Under JDBC, closing a connection releases its statements, so the only close that really has to survive an exception is `conn.close()`. I'll move the `Statement` declaration into the try. On the normal path the statement is closed right after the rows are read, and the finally keeps only `conn.close()`. Its comment will say that this also releases the statement when something throws. Keeping the two-level finally only for the failure case buys nothing the connection close doesn't already give.

The test for a bad query currently opens its own connection to the in-memory H2 database and counts rows in INFORMATION_SCHEMA.SESSIONS. That ties the test to H2 internals and to the shared state of that database, not to the report's behaviour. I'll drop that check and the `java.sql` imports it needed. The test still pins down the useful behaviour: `report_result_code` is 100 and `report_result_desc` contains the "Table \"NO_EXISTE\" not found" message.